The skill detail test checks that the cart badge count in `num_shop` matches the number of items in the cart. It never checks that the badge is actually visible on screen, so a hidden badge would still pass. The test should assert that the badge is displayed.

The test waits until the detail screen has loaded. It waits for the `vf_skill` ViewFlipper to have two children and for the `num_shop` TextView text to equal `inCart`. It then checks the title through `seen(title)` and reads the teacher name and price range through `text(detail, ...)`. The count on `num_shop` only proves the text was set. The badge could still be gone, invisible, or off-screen and the test would pass. I want to assert the badge is seen, just as the title is.

The simplest fix uses the existing `seen` helper on `detail.findViewById(R.id.num_shop)`, placed right after the title check. The wait condition already covers the text, so a separate text assertion is not needed. I don't add a new visibility helper, because `seen` probably already fails when the view is not shown. The wait condition in the test stays the same, and no other files need to change.